If the buy-course dialog is open and the activity gets recreated, for example on rotation, the dialog comes back without its course. The same happens when the coupon picker is open on top of it. Picking a coupon after that no longer lowers the price shown on the pay button. The restored dialogs should keep the course, the album flag, the coupons and the price, so the user can finish paying at the discounted amount.

Right now BuyClazzDialog gets its ClazzBean and isAlbum only through its constructor and holds them in fields. When the system recreates the fragment it calls the no-argument path, so both fields are lost. Then initData hands a null bean to viewModel and calls viewModel.initData. I'll keep the constructor, but it will also put the bean (serializable) and the flag into a Bundle via setArguments. I'll add an empty public constructor for the framework. In initData, if clazzBean is null and arguments exist, I read them back. If viewModel.bean is already set, the view model survived recreation and still holds the price and the coupons picked so far. In that case I return early instead of calling initData again, which would reset that state.

The coupon picker has the same problem, and its listener can't go into a Bundle. So its constructor saves the coupon list in its arguments, and on restore it reads the list back and finds the listener by searching the parent fragment manager for the BuyClazzDialog and taking its couponSelectListener. That field probably needs to be reachable from there. A Robolectric test should open the buy dialog, then the coupon picker, recreate the activity, pick a coupon, confirm, and check that the pay button reads 确认支付(实付￥29.9).